The optional recipe classes for the music-disc mods spell out the class name on every helper call, for example OptionalRecipes.musicDisc(...OptionalRecipes.item(...)). This makes each line long and hard to scan. The calls should read as plain inherited calls, and the recipes they produce must not change.

DeepAetherRecipes extends OptionalRecipes, and addRecipes adds two discs to this.recipes: music_disc_a_morning_wish from deep_aether:golden_grass_seeds, and music_disc_nabooru from deep_aether:quail_egg. Each call qualifies musicDisc and item with OptionalRecipes even though the class is a subclass. Sister classes such as Ecologics, Divinerpg and Endless follow the same pattern. I'm making the same cleanup in all of them so they stay consistent.

Since the class inherits those members, dropping the qualifier should resolve to the same helpers. That holds as long as no subclass declares its own musicDisc or item that would shadow them, which I still need to check. I'm keeping the explicit "deep_aether" namespace strings rather than switching to modId, because the comment says those ingredients are tied to deep_aether. A check should confirm the generated recipes are unchanged.